The send-notification screen for a club loses its club data when Android recreates the fragment, for example after a configuration change or process restoration. The club payload then decodes to null and sending fails. The club data should survive recreation so sends keep working.

Right now `newInstance` stores the JSON only in the `mJson` field. When the system recreates the fragment, it uses the no-arg constructor, so `mJson` falls back to its initializer, the empty string. `preView` then runs `mGson.fromJson` on that and gets a null `mPayload`. The comment in `preView` already says the payload id identifies the club in the request, so a null payload breaks every send. The standard fix is to put the JSON into the arguments Bundle, because the framework keeps the arguments across recreation. I'll keep setting the field too. In `preView` I'll read from `getArguments()` and fall back to the current `mJson`, so the field still works if the arguments are absent or have no value for the key.

I'm choosing arguments over `onSaveInstanceState` because the data is fixed at creation time, and arguments already cover that case. A test should check that a fragment recreated from saved state still decodes a non-null payload with the same id. A worthwhile edge case is malformed or empty JSON: malformed JSON throws, and empty JSON still gives null. How the callers handle that probably still needs a look.